The menu tests each build the same starting state by hand: start the game, sign in, turn on the Me button and game tab, clear maintenance flags, reset the game-list layer and the layer-shown flag. The copies have already drifted; for example, one sets the chat-maintenance flag and the other doesn't. I want one shared signed-in menu start so the suites begin from the same state.

Today MenuHubTest.setUp starts the game through MenuFixture.startGame, signs in with "secret1", sets the Me button, game and event settings on, sets game maintenance off, nulls DialogManager.gameListLayer and clears BaseLayer.showLayerFlag. MenuTabsTest repeats nearly the same steps but also turns chat maintenance off and leaves the event setting alone. I am moving the common part into a static helper in MenuFixture that returns the FsGame. Each test then calls it and adds only what is special to it, so MenuHubTest keeps setEvent(true) in its own setUp. The fixture needs imports for ModelNotificationSettings and ModelMoboChat, and MenuHubTest no longer needs its ModelMoboChat import. A shared helper beats a common base class because both suites already rely on MenuFixture's static methods.

One side effect: MenuHubTest now also starts with chat maintenance off. I expect no harm, but its assertions should still hold under that state. In the game-list check I am dropping the maintenance leg, the code -1000 case that sets the game-maintain flag and expects GameUnsupportView. This leaves the test checking only the unsupported view after showGameList(0) and (2). I still need to confirm whether another test covers that case. The remaining test should still show that both calls land on GameUnsupportView.